The request-template helper, together with the work-order lookups and the new site and technician lists it depends on, needs some common service-desk answers that the shared utility class cannot yet give. It needs a private copy of a JSON object, the additional-field definitions of a table or of all tables, a user's name by id, whether the user of the current API call holds a role, whether page scripts are available, and whether the helpdesk has any sites. Without these, the template code and its tests cannot work.

Today ServiceDeskUtil answers who the current user is, what type and roles that user has, who the system user is, and which licence edition applies, for example through isMSPOrSCP. The template code asks more than that, and I want it to ask here rather than reach into several helpers itself. I will add thin instance methods because its calls probably go through an instance.

Most of these delegate. getUserName passes to HdServiceDeskUtil. isSiteEnabled is true when HdServiceDeskUtil.getAllSite() returns a non-empty map, and that map only holds sites that are not deleted. A helpdesk whose sites are all deleted therefore counts as having none. getUDFDO reads the ColumnAliases rows through ResourcesUtil and filters on TABLENAME only when a name is given, so null returns every table. isUserContainsRoleInAPIContext passes APIContext.getLoggedInUserId() to the existing isUserContainsRole. As I understand it, that id falls back to the signed-in user outside an API call, but that still needs checking. isPageScriptEnabled defers to the existing module check and does not decide anything itself.

For the JSON copy I serialise the object and parse it again, not copy its top-level names. A shallow copy would still share nested objects and arrays with a cached original, and a caller changing those would damage the cache. A null argument will throw, which is acceptable. I need imports for APIContext and org.json.JSONObject, and I still need to confirm that Criteria, Column, QueryConstants and ResourcesUtil are already available here. Tests should pin down four things: a copy that does not share nested changes with its original, a getUDFDO result filtered by table, isSiteEnabled being false when every site is deleted, and isPageScriptEnabled being false.